When the app copies its bundled demo assets onto storage on first launch, copying fails if the destination folder for a file doesn't exist yet. This happens because names keep their asset subpath. The demo photos, templates and other files should install on a fresh device without needing folders prepared beforehand.

The copy routine opens each asset and picks a destination from the extension. A .jpg goes under carpetaImagenes plus "lista_alumnos01/" plus the filename, and anything not matching the jpg or txt branches goes under carpetaImagenes plus the filename. It then opens a FileOutputStream on that path. The filename keeps its asset path, so any intermediate directory that hasn't been created makes the FileOutputStream constructor throw. The comment even says the folder must already exist. That is fragile on first run, where nothing has set those folders up yet.

I'll create the parent directories of the computed path just before opening the stream, with getParentFile().mkdirs(). That covers every branch in one place, instead of pre-creating a fixed list of folders elsewhere that would have to track the asset layout. mkdirs is harmless when the folder already exists, and I'll update the comment to match. A first-launch test should check that the demo students' photo files, the template and the scores CSV all exist as files afterwards.